In the download manager's two task-adding methods, the storage and capacity checks go through throwaway boolean locals with unclear names such as `mounted` and `state2`. `mounted` actually holds the result of a readiness check, which is misleading. The checks should read directly and clearly, with the same behaviour, messages and limits as today.

Both methods begin the same way. They call StorageUtils.isStorageReady() and store the result in a local named `mounted`. If it is false, they show the "未发现SD卡" toast and return. Then they store StorageUtils.isStorageMounted() in `state2`, and when that is true they reject the task with "任务列表已满" if totalCount() is at least 100. The first name is wrong, since the value comes from the readiness check, not the mounted check. The second name says nothing. Each local is used exactly once, right on the next line, so I will put the calls straight into the if conditions. A better name would still be a variable that exists only to be read once.

The two calls still run in the same order, and each still runs only once, because the ready check still comes before the mounted check and each call now sits in a single if condition. So any side effects or timing inside StorageUtils stay the same. The toasts, the 100 limit and the comparison stay as they are. I will leave the duplication between the two methods alone, because merging them is a separate change. Testing should confirm that both methods still show the SD-card toast when storage is not ready, and the full-list toast once 100 tasks are held.